Our dialogs size their windows with bare numbers like -1 and -2 in getWindow().setLayout. ValidityDialog needs a comment just to explain that -1 means match parent. Readers should be able to see the intended full-screen or wrap-content sizing directly from the call, with no decoding and no extra comment.

Today ValidityDialog.onCreate calls getWindow().setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT, so the window fills the screen both ways. The same magic numbers show up across the other dialogs. IntegralTipDialog, AnnouncementDialog, TextDialog and ProgressDialog use (-1, -2). DirectionDialog, RouteTabDialog and ConfirmDialog use (-1, -1). Several of them carry comments that restate the numeric meaning. The behaviour is fine; the literals are just hard to read and easy to mistype.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those are the named constants for these values. That means importing android.view.WindowManager in each file. The comments keep their intent, such as "fills the screen in both directions", but drop the numeric aside. Sizing must stay exactly the same, so I need to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT with care. The background and cancel-on-outside-touch calls stay untouched. A quick check that each dialog still opens at the same size is enough.